UploadView reads its XML attributes through hard-coded positions in the UploadView styleable. If that declaration is reordered or extended, the hint image, hint text and content text silently get the wrong values. The reads should stay correct however the styleable is arranged.

Right now the UploadView constructor reads index 1 as the hint image resource, falling back to R.mipmap.biemian. It reads index 2 as the hint text and index 0 as the content text. Those integers only hold while the declare-styleable keeps its current order. A reordering would not fail to compile. It would just feed, say, the content string into the hint. The aapt-generated R.styleable.UploadView_* constants track the real positions, so I'll read through R.styleable.UploadView_uploadHintImage, _uploadHintText and _uploadContent. The same cleanup is going into SurveyTextView, HomeTabButton and both MyTextView classes.

The default mipmap, the null returns for unset strings, and the later setImageResource, setText and recycle calls stay as they are. The comment above the reads talks about indexes following the styleable, and it probably needs rewording. I still need to check that the attr names in attrs.xml match the constant names I use. A test should inflate UploadView with each attribute set and with none, and check that the right image and text appear. It should also check that biemian shows when no hint image is given.